The section map for quick search is keyed by its own small key type, while the tabs that display these sections are modelled as food option tabs. Callers have to translate between the two, so the same section is described twice. The map should be keyed by the tab type directly, keeping the popular, cuisine, dish order and each section's title. The filter module, quick search and home screen each use their own name for the builder and the key, and those names should keep working.

Right now `buildSectionMap` loads cuisine and dish groups on `dispatcher` and returns a `linkedMapOf` keyed by `SectionKey`. Each key is built from a section constant (`SECTION_POPULAR`, `SECTION_CUISINE`, `SECTION_DISH`) followed by a title string resource. Popular items sit under a default `SearchCuisineOrDishGroupMetaDataModel()`. Cuisine and dish sections come from `groupSearchResults`. Consumers work in terms of `FoodOptionTab`, so the `SectionKey` layer only adds a conversion step.

I'll make `FoodOptionTab` the key type in both the return signature and the map. I could instead keep `SectionKey` and convert where the map is consumed, but that keeps two types for one concept. Other modules refer to the builder and the key by their own names. Rather than rename them across those modules, I'll add typealiases at the end of this file: `CuisineFilterSource` for `TileServiceCompat` and `CuisineSectionKey` for `FoodOptionTab`.

The main trap is argument order. `FoodOptionTab` takes the title resource first and the section constant second, which is the reverse of `SectionKey`. Both are probably Ints, so a swapped call would compile and silently mislabel tabs. I'll reorder each construction carefully. The grouping logic and the `linkedMapOf` ordering stay untouched. Any remaining uses of `SectionKey`, and whether the type can then be deleted, still need a look. A test should check that the keys come out in the order popular, cuisine, dish. It should also check that each key pairs the right title resource with the right section constant, and that popular items sit under the default group model.